In the camera positioner's clamping helpers, the locals holding the half zoomed camera width and height carry a leading underscore. In this class that prefix marks fields such as _bounds and _cameraRef, so readers mistake these per-call values for state. Please give them ordinary local names so the code follows the naming convention, with camera clamping behaviour left exactly as it is.

Both boundOnX and boundOnY compute a half zoomed extent from _halfViewportWidth or _halfViewportHeight times _cameraRef.zoom. They then clamp the coordinate against _bounds.x and _bounds.width, or _bounds.y and _bounds.height. The local that holds this value is named _halfZoomedCameraWidth or _halfZoomedCameraHeight. The leading underscore is the marker the class uses for members, so a reader scanning the method sees what looks like a cached field. They might then look for where it is kept in sync with zoom. It is really recomputed on every call. I am renaming each local to halfZoomedCameraWidth and halfZoomedCameraHeight. That fixes the reading problem at its source, and a comment explaining that these are locals would not.

Nothing else in the logic changes. The comparisons, the if/else-if order that makes the left or bottom clamp win when the bounds are narrower than the view, and the returned value all stay identical. Because these are method locals, no other code can refer to them, so this rename needs no changes elsewhere. I should check that no field with the new names exists, because a local with the same name would shadow it. There is no new behaviour to test. Any existing clamping tests should pass unchanged, and a compile is the main check.